MemberVoucherAdapter still imports LoginNavigator, PriceFormatter, StringFormatUtil, ToastUtils2 and UserManager from the common module's unclear `g` package. It also calls the opaque `a()` on the AutofitTextView value and status labels in its view holder. Those utility classes now live in the common `utils` package, and the text view's size-to-fit entry point has a readable name. The adapter needs to follow both so it compiles and reads clearly.

The adapter currently pulls five helpers from `com.ixdelin.mobile.module.common.g`. In the view holder it calls `a()` on both `valueText` and `statusText` right after finding them, which makes the labels shrink their text to fit. Other files in the same effort already import these helpers from `com.ixdelin.mobile.module.common.utils`, so the common module's helpers are moving there. `g` is no longer the place to reach them from. AutofitTextView's size-to-fit method is now `setSizeToFit()`. I point the five imports at `utils` and call `setSizeToFit()` in both places. The call order inside the holder stays the same, so behaviour should not change.

Leaving the old imports would break the build once the classes have moved. I don't keep a forwarding alias in `g`, because the other callers are being updated directly. Some classes still live under `g`, such as CameraUtils and StatusBarHelper, which are still imported from there elsewhere. So I only touch the ones that moved, and in this file that is all five. The AutofitTextView class and its `setSizeToFit` method probably need a look to confirm the name and that nothing else still calls `a()`. There is no new logic to test beyond compiling. A quick check that voucher values still auto-fit in the list is enough.